The settings menu fragment builds its rows by hand: a long inline list of entries, each with an ad-hoc label made from strings, icons and spacing hacks, plus divider entries for section headings. These rows don't use the shared settings row model that carries an icon, title, description and navigation destination. The fragment also has no entry point for opening a tapped row's destination. I want the menu rows to come from that shared row model, in display order, and tapping a row to open its destination. That keeps the settings menu consistent with the rest of the app and puts row navigation in one place.

Today `menuItems` is a lazy list of `MenuItem` entries keyed by destination ids such as `R.id.account_screen`, `R.id.privacy_screen` and `R.id.backup_restore_screen`. Each label is composed with `res(...)` or an `iconText` block, and `divider` entries for integrations, help and database head the items after them. The Account label even relies on two leading spaces in its text. None of this fits the shared row shape, which holds only resource ids for icon, title and description plus a destination id. That shape has no place for dividers or composed labels.

I'll have `menuItems` produced by `LazyProviderFactory(this, 25)` rather than rewrite the inline list against the new type. That keeps the fragment thin and puts row definitions where the other providers live. `invoke()` isn't typed, so the result needs a cast to a list of rows under `@Suppress("UNCHECKED_CAST")`, as the DAO call sites do for `performSuspending`. The doc comment loses its line about dividers heading the following items, since the rows no longer carry dividers. I still need to check that provider 25 yields the same destinations in the same order. The section headings and the icon-plus-text labels go away with this model, which is a visible change worth confirming.

For taps, I'll add a selection method that delegates to `ClickHandler(2, this, item).onClick(requireView())`. This follows the path the view picker documents rather than inlining navigation here. `requireView()` throws once the view is destroyed, so callers must only invoke it while the view exists. The adapter that calls it probably still needs updating. Tests should pin the row order and destinations, and that tapping a row navigates to its destination id.